When a tour opens, GPS and beacon triggering start straight away, and the app never asks the visitor for the runtime permissions they depend on. On a fresh install, fine location is never granted, so GPS zones never fire. On Android 12 and later, beacon scanning also needs its own scan permission, which nobody requests. The tour menu should ask for these permissions when the tour first opens, and triggering should start only once the visitor has answered. If the visitor refuses, nothing should break; that form of triggering simply stays off.

Right now MenuActivity.initActivity calls startService for TriggeringService unconditionally, just after it sets up the navigation view. Nothing in the activity requests ACCESS_FINE_LOCATION. BLUETOOTH_SCAN, which Android 12 (API level S) added, isn't requested either. So the service comes up without the permissions its GPS and BLE managers rely on. The visitor is never prompted, and triggering silently does nothing.

I'll have the menu call ActivityCompat.requestPermissions, asking for fine location plus BLUETOOTH_SCAN on S and later and fine location alone on older versions. I'll start the service from onRequestPermissionsResult for my request code, whatever the grant results are. Starting it regardless of the answer is deliberate. The service hosts both managers, and a visitor who grants only one permission should still get that form of triggering. Each manager should check its own permission. I'm also fixing BleScan.start, which will return false when BLUETOOTH_SCAN is missing on S and later, so a refusal means no scan instead of a crash or a denied call. The GPS manager probably already checks location; I still need to look at that. The request is guarded by savedInstanceState == null so that rotation or recreation doesn't prompt again. The catch is that after recreation the service is only started on the first pass. A running service survives that, but if it were ever stopped in between, it wouldn't restart. I accept that for now.

The order matters. Previously the service was created before any user interaction. Now it comes only after the permission callback, so anything expecting the service to be running right after the menu's creation needs to change. The existing TriggeringServiceTest tests build the service and a bare Activity by hand. They should open the menu instead, answer the permission request with whatever has been granted, and create the service afterwards, the way Android would.

The tests should pin down three things. A GPS zone entry opens its stop once when location is granted. A beacon zone entry opens its stop once when BLUETOOTH_SCAN is granted, with exactly one scan callback registered. When the scan permission is withheld, no scan callback is registered at all.